The search results screen keeps the saved-instance bundle in a field named `savedState4`. The trailing digit means nothing, and it makes the fresh-start versus restore checks in `onCreate` and in the inventory and pricing request paths harder to read. Companion activities have the same kind of stray numbered names. The field should get a plain name that says what it holds, with every use updated to match. Behaviour must not change: fetch inventory and pricing on a fresh launch from an intent, and replay the saved results after recreation.

Right now `onCreate` copies `savedInstanceState` into a private `Bundle savedState4` field. Everything else in the activity uses that field as the marker for a fresh start. When it is null and the intent has extras, `fromIntent` becomes true and `searchResult` is read from the parcelable extras or set to a new `Object`. When it is null and the extras are missing, an error is logged under `TAG3`. Only when it is null is `createResultsFragment()` called, because after recreation the fragment manager restores the fragment on its own. Later, the inventory and pricing blocks branch three ways on the same field. A fresh intent launch with item ids sends requests. A fresh launch without an intent logs an error. A restored instance with a saved `inventoryResult` or `pricingResult` replays it into `inventorySubject` or `pricingSubject`.

Nothing here is broken. The issue is readability. The suffix "4" doesn't match any other field and implies there are siblings that don't exist. Anyone reading the restore logic has to stop and wonder about it. The same cleanup is happening in other activities: `partsSubscription2` and `docsSubscription2` in the search activity, and `appContext2` in the branch information activity. So this is one pass over stray numbered names, not a one-off.

I'm choosing `savedState` because it says exactly what the field is: the bundle from the last save, or null. I considered dropping the field and passing `savedInstanceState` to the request methods instead. That would change method signatures and the flow between `onCreate` and the later callbacks, which is more than a naming fix calls for. I also considered replacing the null check with a boolean like `isRestored`. But the field's only job is to be compared with null, and turning it into a flag would alter its meaning in the same step as the rename. So I'm keeping the type, visibility, and all assignments. Only the identifier changes.

The main risk with a rename is missing a reference or accidentally hitting a different variable. `savedInstanceState` itself, the parameter, must stay as it is, since it is the framework's argument. I need to update the declaration, the assignment in `onCreate`, the extras-based condition and its else-if branch, the guard around `createResultsFragment()`, and all three branches in both the inventory and pricing blocks. Each condition needs to keep its exact form. That means the `itemId.length > 0` check, the `fromIntent` and `!fromIntent` split, the `!= null` checks on the saved results, and the test `getIntent().getExtras() == null || getIntent().getExtras().isEmpty()`. The field is private, so outside code can't depend on it. I should still search the project for any reflection or string reference to the old name.

I also need to check that the new name doesn't shadow something. If `MainActivity` had a field named `savedState`, the private field would hide it. I should look at the superclass before settling on the name. A method-local `savedState` in this class would do the same and should be checked for.

For testing, the behaviour to pin down is the restore logic, not the name. A fresh launch with `successfulSearchResults` and item ids should create the results fragment and request inventory and pricing once. With `branchDetailsId` in the intent, inventory should go to those branches and not to my branch. A recreated activity that has a saved `inventoryResult` or `pricingResult` should push it to the subject, send no new request, and create no second fragment. Running these before and after the rename shows that nothing changed.